The service home screen fragment does not work inside the service module. Its view bindings point at image resources and at resource classes from other apps and modules instead of the service layout's own view ids. As a result the app bar, banner, service list, loading view and category tabs either fail to build or never get bound. It also still calls helpers from an old utility package and an old statistics builder method. The screen should build in the service module, bind its real views, and keep its toast, tab-scroll offset and analytics events behaving as before.

Right now ServiceFragment imports R from pribevan.com.xsb_vip and binds several fields through other modules' R classes. appBar is bound to R.mipmap.app_logo. appBarContainer is bound to a mipmap from com.pribevan.xsb_service.R. bannerContainer, rv_service and lv_loading are bound to mipmaps from com.pribevan.jingning.R. Only stl_service_tab, vp_banner and tabs_container use view ids at all, and those go through whichever R is imported. An image id passed to view lookup never matches a view in the layout, so those fields would stay null. The first use of rv_service or appBar would then crash. Importing another app's R also ties a library module to code it should not depend on.

The cause is that this fragment belongs to the service module, like the adapter, beans, presenter and ServiceTabLayout that live under com.pribevan.xsb_service. It was never moved onto that module's own resources. In an Android library module the R.id fields are not compile-time constants. That means ButterKnife's @BindView cannot take R.id values there, and the generated R2 class is what the annotations have to use. So I point every @BindView at R2.id: app_bar, app_bar_container, banner_container, rv_service, lv_loading, stl_service_tab, vp_banner and tabs_container. One option the code suggests is to keep R.id and drop ButterKnife in favour of findViewById. That would rewrite the binding style the rest of BaseFragment-based screens probably rely on, so I stay with annotations and R2. I still need to check that the ButterKnife Gradle plugin is applied to the service module and that the service layout really declares those eight ids.

The utility imports move as well. com.pribevan.util.DisplayUtil becomes com.pribevan.utils.DensityUtil, the same switch ImageUtils makes for its blur radius. com.pribevan.util.ToastUtil becomes com.pribevan.utils.ToastUtil, whose method is show rather than showToast. In loadServiceFail the toast still shows msg with getContext(), and disMissProgressError(msg, code) is still called afterwards.

In selectTab the tab is still set through stl_service_tab.setCurrentTab(index). The list is still scrolled with scrollRecyclerView(index, DensityUtil.dp2px(getContext(), -10F)), which scrolls to the index-th header row with a -10dp offset. scrollRecyclerView already ignores an index at or past the number of title positions. The two analytics calls keep their names, codes and parameter keys. Only the builder method changes from addParam to put, for classID, className, referClassID and referClassName in the tab switch, and serviceID, serviceName and puburl in the service click. I need to confirm that the builder returned by StatisticsUtils.getBuilder exposes put with chaining semantics equivalent to addParam. Otherwise events would silently lose parameters.

Other places in the service module that still use the old util package or addParam probably need the same treatment, and I'll search for them. The header and service rows come from ServicePresenter.handleServiceList. The tab list comes from handleServiceCategoryList, which skips empty categories. That keeps tab index and header index aligned, so the fragment code that maps an index to getTabs().get(index) stays consistent with the scroll target.

A test should inflate the fragment and assert that every bound field is non-null and of the expected type after the view is created. It should also check that a failed load shows the message and calls disMissProgressError with the same code. Selecting a tab should scroll the matching header near the top and emit the tab-switch event with the category id and name from the selected ServiceCategoryBean. A service click should emit id, name and service_url under the keys above.